The Settings screen, like the other screens, is full of redundant casts on the results of view lookups, such as wrapping the SeekBar, ImageView and TextView lookups in explicit casts. Current Android tooling reports each of these as a redundant cast warning. They add noise, make the lookups harder to read, and hide warnings that do matter. The Settings activity should look up its volume slider, volume icon and snooze and fade-in labels without the needless casts. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same pattern across the app.

In Settings, every view lookup casts the result explicitly. In onCreate the volume icon becomes an ImageView and sbGlasnoca a SeekBar. onResume casts the SeekBar again. SpremiPostavke and UcitajPostavke each cast tvDuzinaSn and tvDuzinaFade to TextView. pitajDuzinuSnooza and pitajDuzinuFade cast their label as well. These casts were needed when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts are redundant and the IDE flags each one.

The fix is simply to drop the casts and let the declared variable type drive inference. I don't want to change the variable types, turn the lookups into fields, or move to view binding. Any of those would be a bigger structural change than a lint cleanup calls for, and it would be easy to slip a behaviour change in with it. The declared types stay exactly as they are: ImageView, SeekBar, TextView, some of them final because anonymous listeners capture them. So the inferred generic return matches what the cast produced before.

Edge cases are few. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour doesn't move. This depends on a compile and support library where findViewById is generic. Since the other screens are getting the same treatment, I assume the project already builds against one. That is probably worth confirming in the build config. One oddity stays untouched: pitajDuzinuFade names its local tvTrenutniSnuz even though it holds the fade label. Renaming it is out of scope for a cast cleanup. The SharedPreferences keys, the "10 minutes" default and the AudioManager handling also stay as they are.

The same sweep goes through the rest of the app. ShowAlarm and GetSongsAdapter have the same casts on activity, view and dialog lookups. Both also keep a static context as Object and cast it back to Context in getAppContext. Declaring those fields as Context removes that cast too. The GetSongsAdapter comment still warns that the context must be an Activity, because callers cast it again. Typing the field as Context doesn't change that, and I leave it alone.

No new logic appears, so testing means confirming nothing shifted. The project should compile cleanly with the redundant-cast warnings gone from this file. On a device, opening Settings should show the volume SeekBar tracking the stream volume in onResume. The snooze and fade-in labels should load from and save to preferences. Tapping either label should still open its dialog and update the text. A simple UI test could open Settings and check that both labels show their stored values.